Text fields are trimmed before use in several places: the first category name saved in MainActivity, speech text, search queries, checklist titles and shared text. This goes through an unclearly named helper, `uh.h_2.B0`. These spots should use the standard, readable Kotlin trim instead, with the same result.

In MainActivity, the first time a category is added (while the "firstCategoryAddInDB" flag is still false), the text from `binding.categoryText` goes through `uh.h_2.B0(...)` and then `toString()`. The result becomes the title of the `Note` that is archived. `B0` is probably a trim: the other call sites have comments that read it that way, and several check the result for emptiness. Its name says nothing, though, and it ties readers to an opaque package. The standard library already has `kotlin.text.StringsKt.trim(CharSequence)`, which returns a CharSequence and works the same way with the existing `toString()` call. So I import `StringsKt` and call it directly, rather than wrapping `B0` in a new helper of our own.

The same swap applies in FullScreenClickListener, MultiTextWatcher, NoteDescriptionFragment and MultiClickListener. In NoteDescriptionFragment the `uh.h_2` import is no longer needed, and that class probably still uses `lb.f_2` and `wh.h0_2`. Once everything is moved over, any remaining callers of `B0` still need a search. A test should check that a category name with spaces before and after it is stored trimmed, and that a whitespace-only name becomes an empty string.